The colour and list adapters keep their data in raw ArrayLists, so every read needs a manual cast and unboxing. A list holding the wrong type only fails at runtime. The lists should state their element types so the compiler catches mismatches and the reads stay simple.

In TextColorAdapter, `colors` is a raw ArrayList. Each read casts to Integer and calls intValue(): twice for the LightingColorFilter and once for setImageResource. Nothing stops a caller from storing something other than an Integer, and that would only show up as a ClassCastException when a view binds. The same raw-list pattern appears in the other colour adapters and in the mirror, filter and symbol lists. So I'm typing them all together rather than just this one field, so the type parameters agree from the activity down to each adapter.

Declaring `ArrayList<Integer>` lets `get(i)` auto-unbox straight into the int parameters, so the casts can go. A null entry would still throw, as it does now through intValue(). Code that fills or assigns `colors` probably needs a look, because it must now pass an Integer list. A test should confirm that binding a swatch still applies the same colour int as both the multiply and add of the filter in one mode, and as the image resource in the other.